The contact list adapter is moving to direct access to its full and filtered contact lists and its own way of redrawing. The contact loader and the selection checkbox still go through the old accessors and plain change notification. They should use the adapter's current surface so contact loading and selection keep working.

When the loaded `data` is non-empty, the handler gets the adapter from `this$0` and fetches the full list through `getContacts()` and the filtered list through `getFilteredContacts()`. It clears both, fills both with the same `data`, and calls `notifyDataSetChanged()`. If `data` is empty, nothing happens and the old contents stay. I keep the clear-and-refill order and the empty guard unchanged. The existing comment notes that resetting both lists drops any active search filter, and that remains true. The local `defaultCount` also looks unused, but it is not my concern here.

I switch the handler to the `contacts` and `filteredContacts` fields and to the adapter's `refresh()`. The refresh probably does more than a bare `notifyDataSetChanged()`, since the adapter now owns how it redraws. The checkbox handler in `AddContactListFragment` also has to read `filteredContacts` directly. That index must still point into the filtered list, not the full one.

A test should check three things. After a load, both lists should equal `data` and the view should redraw. An empty load should leave the lists untouched. Toggling a row should select the matching entry in the filtered list.